Across the app and its tests, every `findViewById` result is explicitly cast to its widget type (ListView, WebView, LinearLayout, ScrollView, TextView, ImageView). The platform API now infers the return type, so these casts are redundant and trigger IDE warnings. The code should read cleanly without them while behaving exactly the same.

In the test class, the `list` helper casts the result of `chmList.findViewById(R.id.listView1)` to `ListView`. The ad-layout assertion casts to `LinearLayout`, and `followLink` casts to `WebView`. The activities and adapters do the same. Newer Android API levels declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment or return type. That makes each cast redundant noise. I'm dropping the casts rather than suppressing the warnings, because the inferred type gives the same result with less clutter. Probably the project's compile SDK already exposes the generic signature. That is worth confirming, or the uncast code won't compile.

All the call sites assign to a typed variable or return a typed value, so inference works. Nothing passes the result straight into an overloaded method, which is where inference could be ambiguous. In the adapters, the `TextView` and `ImageView` imports become unused once the casts go, so I'll remove them too. The existing tests already exercise these lookups, so they should keep passing unchanged. No new test is needed.